The inspiration view model no longer fits the code it depends on. The inspiration model now lives in another package and exposes its reference code, contact email and contact phone under new names. The schedulers provider names its IO and main schedulers differently. The refresh-timing check is now asked of the inspiration itself. The view model should work against these current APIs and behave exactly as before. The analytics helper that records events with the inspiration's reference code should also be callable from outside the view model, so the screen can log events in the same format.

Today the view model imports the inspiration type from the old `model` package and reads `refNumber`, `email` and `phone` from it. It subscribes on `schedulersProvider.io` and observes on `schedulersProvider.main`, and it asks `RefreshPolicy.shouldRefresh(inspiration, force, 86400000, now)` whether the itinerary service should start. Those names no longer match the surrounding code, so the cause is plain API drift rather than a logic bug. The fix is to follow the new names everywhere without altering any decision the view model makes.

Concretely, I switch the import to `inspiration.Inspiration` and replace `refNumber` with `referenceCode` in three places: the analytics label, the event-matching check in the update handler, and the key passed to `serviceStarter.start`. In `onContactRequested`, `email` becomes `contactEmail` and `phone` becomes `contactPhoneNumber`. The refresh check becomes `inspiration.shouldRefresh(force, 86400000, System.currentTimeMillis())` with the same arguments, still guarded by `FeatureFlags.isInspirationItineraryEnabled`. I could keep a small local wrapper that mimics the old static call, but that would only hide the new shape, so I call the function directly. For scheduling, both Rx chains use `ioScheduler` for subscription and `mainScheduler` for observation. I need to keep that order exactly, because swapping the two would run repository work on the main thread and deliver results off it.

`trackGaEvent` loses its `private` modifier. Probably the screen wants to record analytics with the same "reference label" text, and routing it through the view model keeps that formatting in one place. The formatting itself stays the same. With a label the text is the reference code, a space, and the label. Without a label it is the reference code alone, which may be null before anything has loaded.

There are some edge cases to watch. The contact logic relies on smart casts: after `it.contactEmail != null`, the value is passed straight into `onContactRequestedWith`. That only compiles if the new properties are stable `val`s without custom getters, so I need to check how the inspiration type declares them. The branching must stay the same. If email is preferred but missing, nothing happens and there is no fallback to phone. If both email and phone exist, the options are posted for the user to choose. If only one exists, that one is used. If neither exists, nothing happens. The update handler still ignores every event with a non-null code while no inspiration is loaded, because the shown code is null then. It still clears refreshing for any matching event, and it only reloads on a successful update that changed data with a non-null code.

Beyond this class, the activity has to read the view model's live data through the property form and use the new inspiration type. Any other caller of the old field names or scheduler names needs the same update. I also still need to look at whether the service reads the `ITINERARY_REF_NUMBER_KEY` extra as the same type that `referenceCode` now has.

Tests should pin down the behaviour that has to survive the change. The first is the analytics text with and without a label, including a null code. The second is each branch of `onContactRequested`. The third is that update events only trigger a reload when success, updated and a matching non-null code all hold. The fourth is that `startItineraryService` posts refreshing and starts the service with the reference code and `immediate = force` only when the flag is on and the refresh check passes with the one-day interval. Using test schedulers in the provider would also confirm which scheduler each chain subscribes and observes on.